Drop the ability for an animated model object to move with another object listed before it. The option is being removed from pack definitions. Animated objects should animate independently, each with only its own animations deciding whether it shows and how it is transformed. The switchbox code and documentation should stop describing parent chaining.

Right now AnimationSwitchbox keeps an optional parent. runSwitchbox first runs the parent, returns false if the parent fails, and otherwise starts netMatrix from the parent's matrix before applying its own animations. AEntityD_Definable builds that link by looking up the switchbox named in applyAfter. JSONAnimatedObject carries the applyAfter field, and JSONRendering's doc makes objects be listed after the one they apply after. With the feature gone, I remove the parent field and the early parent run, so netMatrix resets and only this object's animations build it.

I'm keeping the constructor's third parameter rather than changing its signature. That way any other callers still compile; I should check whether any exist. The entity will pass null, and the doc comment will say the argument is unused. I'll also delete applyAfter and drop the ordering wording in JSONRendering. Packs that still set applyAfter probably just have the key ignored, but that depends on the JSON parser and needs a check. A test should confirm an object's matrix and visibility depend only on its own animations, even when another object fails or moves.